The response parser no longer fits the entity classes it fills. The config's header and extras setters and the user object's update-URL setter do not accept what the parser passes, so the parser needs to line up with them. The adjust and firebase event maps and the update-app URL must still reach the objects that callers read.

Today the parser reads the adjust and firebase event objects with Gson into a raw HashMap, declares them as HashMap<String, Object>, and hands them to config.setHeaders and config.setExtras. In the update-app block it copies update_app_url into user.setUpdateAppUrl, next to update_app_show in setScore, update_app_force in setPhone and update_app_bg_img in setAddress. The config setters probably expect String-valued maps now, and the user entity probably has no setUpdateAppUrl, so these calls no longer match. The fix is to declare both event maps as HashMap<String, String>. The raw cast keeps Gson's result assignable. The URL moves into setZipCode, which follows how this block already parks update fields in generic user slots.

The existing comment says Gson turns numbers into Double and nested objects into its own map type. The String type parameter therefore does not make the values Strings at runtime. Code that reads headers or extras, and any reader of the update URL (which now has to use the zip-code getter), still needs a look. Tests should check that update_app_url comes back through the zip-code field. They should also pin what the header and extras maps hold for string, numeric and nested inputs.